Reopening the equalizer shows the saved sliders and the ON switch, but the audio effects themselves keep their defaults: the bass boost, band levels and enabled state are not applied until the user touches something. Renaming a saved preset also does nothing, and in one of the two preset stores it would target the wrong row. Saved settings and renames should actually take effect.

In `EqualizerAct`, the "on" pref only sets the switch and label, and it runs before the listener is attached, so `eq`, `vz` and `bz` stay disabled. The slider `setProgress` calls from prefs likewise run before their listeners exist, so they move the bars without pushing levels into the effects. Rather than duplicating the level-setting logic at restore time, I'll enable the three effects where a saved ON is read, and move the slider restore to after the listeners are attached so the existing listeners apply the levels. A slider whose saved value matches the layout's current progress probably won't fire its listener; that seems fine as long as the layout value matches the effect's default, but it deserves a look.

Both handlers' `updateContact` build empty `ContentValues`, so no column is written. They need `KEY_NAME` and `KEY_NAME2` set. `EqualizerHandler` keeps its +1 shift, but `EqualizerStateHandler` should match the id `addContact` stored, without the shift. I'll also close the leaked cursors and release the placeholder `mp` in `onDestroy` when it isn't the `SongService` player. Tests should check that the restored bass strength, a band level and the enabled flag reach the effects, and that renaming returns 1 and changes only the targeted row in each store.